Several Robolectric tests open their screen the way a user would: save a choice into a home slot, launch the home screen, press that slot's button, then start the activity from the intent home sent. Each test repeats these four lines with only the slot number, choice and activity class changed. I want a single shared way to open a screen from a numbered slot, so every test opens its screen through the same path and a change in the home flow is fixed in one place.

Today the main activity test writes "6" under the preference key "button4" and builds HomeActivity. It clicks slot4_button and passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for MainActivity. The cooler, progress-screen and tips tests do the same with slots 2, 1 and 3. The tips test has already pulled its copy into a private launchFromHome. Only three things vary: the slot number, the choice string and the target class. The key name and the button id both follow from the slot, so one helper can own the whole sequence.

I'll put a generic static method in pub.cipher beside FrameClock and DebugLog. It takes the slot, the choice and a Class<T extends Activity>, builds the key as "button" plus the slot, and picks the button from a table of the four slot ids indexed by slot − 1. Indexing a table avoids resolving ids by name and keeps R references checked at compile time. A slot outside 1–4 fails with an index exception, which is fine for a test helper. Each caller then drops its now-unused imports: HomeActivity, Robolectric, RuntimeEnvironment, and PreferenceManager and shadowOf where they are no longer used. The tips test keeps shadowOf because it still inspects the next started activity. The tests' assertions stay as they are, so they keep confirming that each screen still opens correctly through home.